The shop search filters in the beat-plan list and the team details list write the filtered list straight into the adapter from the background filtering step, before results are published on the UI thread. The adapter's item count can change under the RecyclerView without a notify. Filtering should leave the visible list untouched until results are published, and tests should pin this down.

In both BeatsAdapter and MyTeamDetailsAdapter, performFiltering assigns beatListFiltered directly, either to beatList for an empty query or to a freshly built filteredList, and then wraps that same field in FilterResults. performFiltering runs off the UI thread, as the comment in MyTeamDetailsAdapter already notes, so getItemCount can change while the RecyclerView is laying out, before publishResults runs and notifies. The fix is to compute into a local result and put only that into filterResults.values. I leave the field assignment to publishResults, which probably already does it, though I still need to confirm that. I'm not adding locking, because the only shared state to protect is that one field.

The tests should prove that the background step alone changes nothing. I'll reach the protected performFiltering through reflection and call it directly. Then I'll assert that the adapter still reports the full count: 12 shops in MyTeamActivityTest, and 0 rows after an earlier query in BeatPlanActivityTest. After that, a normal filter("lakshmi") or search.setText("Imran") should bring the count to 1 once it settles.